When a search result shows a seed ("种草") community entry, taps on it open nothing and are not tracked. Tapping the seed user's avatar, or the seed article card next to it, should open the community article. Each tap should be reported with the search trace id and the article's scm. The article id and URL, and whether the article card was visible at the time of the tap, should also be reported. Avatar taps and article taps must be told apart in the click data so each entry point can be measured separately.

SearchTrackHelper's companion already routes several result clicks the same way. It creates a router from the context, passes the target URL as path params, and attaches a SkipAction under the "com_quanoto_modules_track_skip_action" key so the next page's tracking carries the trace. I'll follow that pattern for the seed entry. It will take a nullable SearchResult.CommunityArticleBean, the srId, and a boolean saying whether the article card was showing. The id, URL and scmInfo come from the bean. The boolean goes into buildStatus as a string, because the avatar tap can happen whether or not the article is visible, and analysts want that context.

I'm writing two functions, not one with a parameter. The avatar and article taps differ only in zone ("种草头像" vs "种草文章") and UT block ("seed_avatar" vs "seed_article"). Separate names keep the call sites in the view holder readable and match how the neighbouring helpers are written. The bean may be null, and that case needs care. `bean?.articleId.toString()` yields the string "null" instead of failing. A null articleUrl reaches withPathParams unchanged, so whether the router tolerates that still needs a look. The view code must call these from the two click listeners. A test should pin down the zone, block and status values for each tap, and confirm the router receives the article URL.